On the change-pattern screen, the request for pattern and size choices goes through a wrapper that receives unrelated values (spikeActivityId as the order id, branchId as a pay serial). The screen should request choices with its goods id, spec id and the right dialog kind, so the correct dialog opens.

Right now the activity's lifecycleScope block builds a LoadChangePatternCoroutine from spikeActivityId, branchId, sameSizeOtherStyle and bean. The real logic, the loadChangePattern extension, is private to its own file, so the activity cannot call it directly. That extension also reaches the network through orderService, which I don't trust to be the service the activity actually holds. I'll make the extension internal so the activity can call it in place of the wrapper, passing goodsId and specId (empty string when null). If bean is null, I'll return from the launch. The index becomes sameSizeOtherStyle + 1, because the function expects 1 for patterns, 2 for sizes and 3 for no toast. I still need to confirm that sameSizeOtherStyle starts at 0.

Inside the extension, I'll take the service from lazyHolder.value cast to OrderService, the activity's lazy holder. I need to check that it really yields an OrderService, or the cast will throw. The confirm screen gets the same treatment: submitChangePattern becomes internal and is called directly, and it uses presenter.value, which now builds an OrderService. A test should check each sameSizeOtherStyle value against the dialog it opens, and that a null bean sends no request.